Publishing a video needs callers to pass an announce action by hand, but every caller really wants the short announcement of the original agreement. Callers should be able to omit the action and get that one by default. The callback should also get a name that says what it is.

Today VideoPublishTask requires both an action Int and a ResultCallback named callback. When invoked with a session id it logs the action and sends a request to "/biz-app-message/announce", passing AdDetailResponse::class.java and the callback. Nothing in the code records which number means the short announcement. I work it out from the shape of the announce reply: it holds one part per action after its base response, and action 4, the insert-link hint, reads field 5. So the short announcement, field 2, is action 1. I make 1 the default and put that derivation in a comment so the magic number can be checked later.

I rename callback to requester. Named-argument call sites in other files probably need updating, and positional ones that pass an action explicitly keep working. A test should build the task with no action and confirm the request carries action 1. Explicitly passed actions should still go through unchanged.